When the signing program works through a batch, a document whose signature fails, for example because the time-stamp authority rejects the request, is not reported to the caller. The failure is only printed, the run can still look successful, and a container may be written anyway. Failures while saving a container are also only logged. Such failures should appear in edoc.result with a message and the error code ERROR, and no container should be written for the failed folder. Old eDoc 1 files signed for a different person code than the card holder's should be reported with INVALID_PERSON_CODE.

In SignEdoc's batch loop, when a result has an exception, the code only prints "hasException:" and a stack trace, then goes on to call getEDoc() on that result as if it had succeeded. Save errors are logged and nothing else happens. So a folder whose signing fails at the time-stamp step can end up with a container, and edoc.result does not say what went wrong. My fix is to put the exception's toString() into _error, set _errorCode to "ERROR", and continue, so nothing is written for that document. I do the same in the save catch. I use toString() rather than getMessage() because the message alone can be null or vague, and the class name (for example the TSPException) helps. For the same reason Main falls back to e.toString() when getMessage() is null. The translation helper should return the original message when translation fails, not the exception text.

The person-code check strips spaces and dashes from the certificate subject but not from the code it is given, so a code written with dashes never matches. I normalise both sides the same way.

In MainTest I add an overload of run that takes a person code, keeping the two-argument form as the default. One test builds an eDoc 1 file in "edocs" and runs level 1 with "010101-11111". It expects code 1, the Latvian mismatch message and INVALID_PERSON_CODE. In the rejecting-TSA test, after the existing assertion, I add a folder "first" holding a.txt and run again. I expect the exact TSPException text with ERROR, and I assert that first.edoc does not exist. The other test class covers a dashed person code at level 1.